The public payment entry points on MainPay (startToCheckSkus, startToRecharge, startToRestoreOrder) name their request-parameter map `hashMap`. That name gives only the Java type, so anyone reading the method signature in the IDE or in generated docs cannot tell what the map is for. The parameter should be renamed to say it carries the request parameters passed on to the recharge flow. Behaviour, signatures and call sites must stay the same. This is a readability cleanup only.

Each of the three entry points takes a `HashMap<String, String>` and passes it straight into a new `RechargeApi`, along with the context, the listener, and `this` as the MainListener. startToCheckSkus also passes the sku list and the source. The map's only job is to be the request parameters for that order. Naming it `hashMap` repeats the declared type and says nothing about its role. The methods are public SDK surface, so the name shows up in IDE hints for integrators.

I'll rename the parameter to `params` in all three methods and update the single use in each body, the `RechargeApi` constructor call. Java parameter names are not part of the method signature, so callers are not affected. Nothing else in the file has to change. I'm keeping `params` short and generic rather than something more specific, because the same map feeds both the purchase and the restore paths.

Everything else stays as it is: the null-context early returns in startToCheckSkus and startToRestoreOrder, the teardown in startToRecharge that runs even when context is null, and the `createDialog` call. There is no behaviour to test. A compile check is enough, plus confirming that each `RechargeApi` constructor still receives the same argument in the same position. Any Javadoc or reflection that relies on parameter names would still need a look, though that seems unlikely.